When loading more articles fails, the list never settles. If the request to the article server errors, nothing happens at all: no message, and the footer keeps spinning. Without a network there is a toast, but the spinner still does not stop. Worse, the page counter has already moved on, so the next successful load skips the page that never arrived and the list ends up with a gap. A failed load should stop the spinner, tell the user why, and let the next pull or footer tap ask for that same page again.

Right now the fragment keeps `pno` as the page most recently asked for. `onRefresh` resets it to 1, and each `onLoadMore` adds one before the request goes out. The success callback appends the rows, notifies the adapter and calls `loadComplete()`. The `onFailure` callback is empty. The no-network branch only shows the `NOINTENT` toast. So on either failure path `loadComplete()` never runs. The header or footer stays in its loading state, and `pno` stays one page ahead of what the list holds.

The cause is that the counter is bumped when the request starts, not when the data arrives. Two fixes suggest themselves: move the increment into the success callback, or undo it when a load fails. I will undo it on failure with `pno--`, in both `onFailure` and the no-network branch. The field's comment already describes the counter in terms of `onRefresh` and `onLoadMore`, and the request is probably built from `pno` after it is bumped, so moving the increment would ripple through every caller. Counting back keeps the current contract and adds one rule, which I will note in the field's comment: a page that does not come is counted back. Both failure paths also need to call `loadComplete()` so the spinner stops. `onFailure` should toast the `message` it receives, so a server error is as visible as a missing network.

I will also set `time = System.currentTimeMillis()` in the success callback, just before `loadComplete()`. It probably feeds the header's "last updated" text, so it should move only when a page really arrives, never on a failure.

Edge cases. When the very first load fails, or a refresh fails, `pno` drops to 0, and the next `onLoadMore` brings it back to 1. That is the right page to ask for when nothing has loaded yet. A refresh that fails after several pages are already shown also leaves `pno` at 0, while the list still holds those pages. I need to check what the next load-more does then, and whether refresh clears the adapter. Repeated failures each add one and then take one away, so the counter cannot drift. The toast in `onFailure` needs `getActivity()`. If the fragment is detached when the callback lands, that probably needs a look too.

The test class repeats the scroll-and-tap-footer sequence, so I will pull it into a helper, `tapFooter`. The new test, `failedLoadStopsAndAsksForThatPageAgain`, loads the first five rows. It then points the SDK at an unreachable local port by swapping the `juhe.server` property and re-running `JuheSDKInitializer.initialize`, and taps the footer. It waits for `xlistview_footer_progressbar` to become `GONE`, which shows `loadComplete()` ran. It then restores the real server and taps again. The list must reach 10 rows, and position 6 must hold `article(5, 0)`: the second page, not the third.

The no-network test grows in the same way. It saves the mobile `NetworkInfo` before clearing it and taps the footer while offline. Then it restores mobile and taps again, and expects five rows with `article(0, 0)` at position 1. That shows failed attempts without a network do not push the page number forward and the first real load still starts from page one.